The chat and signalling tests look up broadcast and command intents by their position in the captured list, for example events.get(3). Any extra or reordered intent, even one unrelated to the assertion, shifts the indexes. The tests then break or read the wrong intent. I want these assertions to find values by extra key, so they stay stable whatever else is sent in between.

The group test in SIPProviderTest reads several intents by position. It takes the created group id from events.get(0), and the update_group_name, update_group_members and group_left ids from events.get(1), get(3) and get(4). This silently depends on every broadcast sent by the provider and on their exact order. The skipped index 2 shows that other intents already sit between the ones checked. The other chat tests (GroupChatTest, SendMessageActivityTest, SoundRecorderFragmentTest) have the same fragility with commands.get(n).

I'll add a shared helper in ChatFixture. It filters the captured intents to those that have a given extra key and returns the values in arrival order. Callers then index into the occurrences of that key, not the whole stream. Because the values come back untyped through getExtras().get(key), string-array callers need a cast. For update_group_members the second occurrence, get(1), is the one I want to compare against id. That should still be checked against the test's earlier steps. In SendMessageActivityTest, the repeated outgoingfile sends become occurrences 0 through 3 of that key. The plain count check on commands.size() can stay as it is. A missing key will fail with an index error rather than a null comparison, which is acceptable for a test.